The retry dialog never shows the user the message it is given, so people see retry and exit buttons with no idea what failed. The message should reach the user when the dialog opens. Separately, the JSON number helper also accepts numeric text and quietly turns it into a truncated whole number. It should return only values that really are numbers, and null otherwise.

In `showRetryDialog` the message goes to `dialog.setTitle(msg)`. The dialog uses the `bd_dialog_style_new` style and a custom content view, `bd_dialog_retry`, so that title probably never appears. Rather than add a text view to the layout and wire up another id, I will show `msg` in a short `Toast` right after `dialog.show()` and drop the `setTitle` call. The retry and exit listeners stay exactly as they are. A Robolectric test should open the dialog and check that the latest toast text equals the message.

`getNumber` currently returns a `Number` as it is. For a `String` it runs `Double.valueOf(...).longValue()`, so "1.5" becomes 1 and long digit strings lose precision through the double. Text such as an id could come back as a number the server never sent. I will return the value only when it is an instance of `Number`, and null for anything else, including numeric strings. Any caller that relied on string coercion probably needs a look, and the doc comment has to drop its mention of parsing. Tests should cover three cases: a real number comes back unchanged, "12" gives null, and a missing key or null object gives null.